UI code across the app resolves each label by reaching through the composer into the composition's context and calling getString, with the same private helper copied into two screens. I want one shared way for composable code to look up string resources, so every label resolves the same way.

Today MainLayout.Show, ContextScreen.Content, the top and app bars, the settings and file screens, and the navigation row each take or cast the composer as UiComposer (or cast it to Ps in one place) and call composition.context.getString. The settings and file screens each keep their own private UiComposer.string helper doing the same thing. Because the cast and the context access are repeated at every call site, there is no single place to change how a string resource is resolved.

I will route every lookup through one accessor that takes the resource id and the composer as-is. Taking the composer untyped lets callers like ContextScreen, whose composer parameter is Any?, drop the cast. I would rather do this than promote the private string helper into a shared extension on UiComposer. That helper only works on UiComposer, and at least one caller holds a Ps. Both private helpers then go.

The accessor and any callers I have not touched yet still need a look, so none keeps reading the context directly. A test should pin down that each converted label still resolves to the same text for its id. That covers the id lists too: the theme names indexed by mode.ordinal, the settings section titles, and the navigator item titles.